The CFF font built by the test fixture in CffFontTest draws its one real glyph, 'A' (string id 34), as a 500 × 700 box, 600 wide, using only hlineto. Because of that, no test ever runs a charstring that calls a local subroutine. Fonts in the wild use such calls a lot, so the parser's handling of the Private DICT Subrs entry, the subroutine bias, and call/return is not covered. The fixture should draw the same glyph, with the same width and outline, partly through a local subroutine call.

Today `font(int glyphs)` lays out a Top DICT that points at a 2-byte Private DICT at offset 57. That DICT holds only defaultWidthX 0 and has no Subrs entry. The glyph charstring lives in a separate BOX array that is copied in after the main table, and the two Private DICT bytes are patched in at the end. It all works, but the glyph is plain hlineto and no subroutine is ever involved. I want the glyph to stay a 600-wide 500 × 700 box so the existing assertions, which probably check width and bounds, still hold. Only how the outline is encoded should change.

I'll fold everything into the single `cff` int table and drop BOX and the patching. The glyph becomes a 0 0 rmoveto, then 500 hlineto, then callsubr with operand -106, then -500 0 rlineto and endchar. That is 15 bytes, so the CharStrings end offset becomes 17. The Private DICT grows to 4 bytes at 59: defaultWidthX 0, plus Subrs at offset 4 relative to the DICT. The Top DICT entry changes from size 2 at 57 to size 4 at 59. The Subrs INDEX has two entries. Subr 0 only returns. Subr 1 does 0 700 rlineto and returns.

The operand -106 only reaches subr 1 when the bias of 107 is applied, which is the bias for fewer than 1240 subrs. A parser that skips the bias or resolves the Subrs offset from the wrong base will fail or draw a different outline. The extra return-only subr gives the INDEX more than one entry, so the offset arithmetic gets exercised too. I need to recheck every hand-counted offset: 34 for the charset, 37 for CharStrings, 59 for Private, and the size of the final array.